Value classes such as AvatarSize depend on the helpers FloatCompare and ObjectUtils for float equality and for hashing. These helpers obscure what equals and hashCode actually compute, and they tie small value types to utility packages. The wanted outcome is that these classes compare and hash their float fields with plain JDK calls. The observable equality and hash behaviour should stay the same, and the classes should no longer import those helpers.

AvatarSize's equals calls FloatCompare.areEqual on size, strokeWidth, badgeSize and badgeStrokeSize. Its hashCode folds strokeWidth and badgeSize in through ObjectUtils.mixHash with a factor of 31, then adds Float.hashCode(badgeStrokeSize). I plan to replace each areEqual with Float.compare(...) == 0. That treats NaN as equal to itself and keeps 0.0f and -0.0f apart, the same way Float.hashCode does, so equals and hashCode stay consistent. I am assuming areEqual already behaves this way, but that still needs a check. If it uses == instead, equality changes for NaN and signed zero.

For hashCode I will write the fold out inline: ((hash(size)*31 + hash(strokeWidth))*31 + hash(badgeSize))*31 + hash(badgeStrokeSize), which matches the existing comment. I need to confirm that mixHash(acc, f, 31) really computes (acc + Float.hashCode(f)) * 31. If it does not, hash values change. Afterwards both imports go away. The same replacement applies in BannerSizes, TransparentIconButtonSizes, Blurs, Strokes, CropData, ProfileInfoAppearance, TiltConfig and ReduceMargins. ReduceMargins also needs appendFloatChar turned into sb.append(bottom).append(')').toString(). Tests should pin equality for identical, differing, NaN and ±0 fields, and should check that hashCode agrees for equal instances and matches the explicit formula.